ColorUtils4 exposes the same job, turning a theme attribute into a colour with a fallback, under more than one name. The brush/eraser click listener calls it getThemeColor. The reshape toolbar listener calls it resolveAttrColor. Having several names for one operation makes call sites harder to read and search, and invites them to drift apart. We want every tint and text-colour call in these editor listeners to go through one consistently named colour-resolution call. Behaviour must not change: the same attributes, the same -1 fallback, the same contexts, and the same enabled/inactive colour choices for the brush and eraser controls.

In the brush/eraser listener, the brush branch (case 0) tints the brush icon with colorAppAccent. It then checks eraserButton.rootView.isEnabled(). If the eraser is enabled, its icon gets colorEditorIcon and its label gets colorEditorText. If not, both the icon and the label get colorEditorIconInactive. The default branch tints the eraser icon with colorAppAccent and the brush icon with colorEditorIcon, then switches drawingView to ERASER and refreshes the structure mask. Every one of these colours comes from ColorUtils4.getThemeColor(attr, -1, context). The reshape toolbar listener does the same kind of lookup through ColorUtils4.resolveAttrColor. The problem is not wrong colours; it is two names for one lookup.

I'm settling on resolveColor as the single name and renaming each call site to it. I'm not adding a wrapper or keeping aliases. Aliases would leave the split in place and let new code keep choosing between them. I'm also not reworking the repeated getParentView().getContext() fetches into one local variable, since that would make this more than a rename. Whatever ColorUtils4 ends up declaring for resolveColor has to keep the signature these callers rely on: an attribute id, an int fallback, and a Context, returning an int usable by setTint and setTextColor. I still need to check whether getThemeColor and resolveAttrColor currently have identical bodies. If they differ in subtle ways, for example in how they treat the fallback or an unresolved attribute, then merging them could change behaviour, and I'd have to decide which semantics resolveColor keeps.

Other callers need the same treatment. Any remaining use of getThemeColor or resolveAttrColor elsewhere in the project will fail to compile once the old names go away. The reshape listener's colorAppAccent and colorEditorIcon calls on the detail, form and restore buttons move over too. Those calls pass AttrResourceIds constants instead of R.attr, and I keep that as it is. The context.getClass() null checks there stay as they are. The ReshapeTool cast and the PhotoEnhanceTool requireNonNull are untouched.

A test should pin down the colour outcomes, not the method name. Clicking brush while the eraser is enabled should give the brush icon the accent colour, and the eraser icon and label colorEditorIcon and colorEditorText. With the eraser disabled, both should get colorEditorIconInactive. Clicking eraser should give the eraser the accent colour and the brush colorEditorIcon, and set the drawing mode to ERASER. One more check is worth having: an attribute missing from the theme should still yield the -1 fallback.